When the sign-in expires, the "登录已失效" dialog should appear on whatever screen gets the 401. Today, if one is already up on another screen, a later 401 on a different screen shows nothing, and the user is stuck without the prompt.

Right now initShow keeps a single static AlertDialog and returns early whenever that dialog exists and isShowing(). That guard is global, so a dialog still open on one Activity, possibly one now in the background, suppresses the prompt for every other screen. The guard only meant to stop duplicate dialogs stacking up on the same screen during a burst of 401 responses.

I'll remember the Context the current dialog was built with and skip only when the new call comes from that same context, compared by reference. A call from a different screen replaces the static reference and builds a fresh dialog there. The earlier dialog is not dismissed; it stays with its own screen. Both statics now hold Activity references, and that may delay freeing a finished screen, which probably needs a look. A test should check that repeated calls from one context give one dialog, and that a second context still gets its own.